The Spark jobs in the Glue-to-DLF migration tool carry type noise that makes them harder to read and maintain. The lambdas passed to Spark operations are wrapped in explicit functional-interface casts, some with an added Serializable intersection, and that needs imports that exist only for those casts. The pending-batch queue and a config-parameter loop use raw types, which forces an unchecked cast on every poll and gives compiler warnings. This should be tidied up without changing behaviour, so the code compiles cleanly and the lambda bodies read plainly.

In the consumer loop of GlueToDLFApplication, each table batch is taken from `stageQueue` by `poll(30, TimeUnit.SECONDS)`. That call returns Object, because the queue is declared as a raw `BlockingQueue` backed by a raw `ArrayBlockingQueue(3)`, so the result has to be cast to `StageConsumeEntity`. The batch's table names are then parallelized, and `tblsRDD.foreach` gets a lambda cast to `(VoidFunction<String> & Serializable)`. A comment justifies the cast by the need for serialization. That justification is misleading. Spark's `VoidFunction`, like `Function` and `FlatMapFunction`, already extends Serializable, so a lambda that targets `foreach`'s parameter type is serializable without any intersection cast. What must still be serializable is everything the lambda captures: `entity` and, through the `gluePartitionsToDLF` call, `this`. That is why both classes implement Serializable, and the comment should say exactly that.

I will give the queue its element type, `StageConsumeEntity`. That removes the cast on `poll`, and javac can then check the producer side for type errors. The capacity stays at 3, so the put in glueTablesToDLF still blocks the same way. I will drop the `VoidFunction` cast and its import and let inference pick the target type. The placeholder-substitution loop over `configParamMap.entrySet()` uses a raw `Map.Entry`, so I will type it as `Map.Entry<String, Object>`. That should match the map's declaration, which needs a quick look; if the map is declared differently, the loop type must match it or it won't compile. The cleanup is the same in the sibling jobs: GetAllDlfPartitionCount drops its `Function & Serializable` casts on `map`, and GlueToDLFIncrementApp drops its `FlatMapFunction` and `Function` casts, along with the imports that become unused.

Behaviour should not change at all. There is no new logic to unit-test. The real check is a cluster or local-mode run in which the lambdas still serialize to executors without a NotSerializableException and the partition copy completes as before. A clean compile with no unchecked warnings in these files also confirms the work.